The helpers in SetCommunicationModeJob that copy communication modes and proxies onto a StorageEntity use a local variable and parameters called `sa`. The abbreviation is unclear, and it makes methods like the reset and proxy-filling helpers harder to read and review than they need to be. I want these names to say plainly that they hold the storage entity being updated. Nothing else should change: the fields set, the trimming, the order of proxy slots and the returned reference must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere.

Right now setParametersToStorage takes the current StorageEntity, copies the reference into a local named `sa` and passes it through resetCommunicationMode and setProxies, both of which also call their parameter `sa`. The flow is simple. Reset clears both mode strings, nulls the three proxy IPs and zeroes the three ports. Then mode 1 is trimmed and set, and its proxies are applied. If the list has exactly two entries and the second is non-null, mode 2 is set and its proxies are applied too. setProxies fills slots 1 to 3 in order, stops at a null entry and ignores anything past the third. The only thing wrong is the name: `sa` does not say what it holds, so a reader has to look back at the declared type every time.

The cause is just a terse abbreviation. Its meaning is unclear, and it may have fit some older naming in the codebase, but it no longer matches the StorageEntity type. I'll rename it to `storage` everywhere it appears in these three methods: the local in setParametersToStorage and the parameters of resetCommunicationMode and setProxies. I'm keeping the rename inside these helpers and not touching the method names or the structure. Changing the names would affect call sites for no real gain. I also considered dropping the local entirely and working on currentStorage directly, since the entity is changed in place and the same reference comes back. That would be a structural change, though, and it would mean rewording the comment about in-place modification. This cleanup should leave behaviour exactly as it is, so I'm leaving that alone.

There are no edge cases to handle because the logic does not change. The existing behaviour stays as it is: mode 2 proxies are written starting at slot 1 over anything mode 1 set there; a non-null proxy list with a null or missing first entry still fails on the get or the trim; and a communication mode list with more than two entries still only uses the first one. I'm not changing any of that here. If any of it needs revisiting, it should be its own change with its own review, not buried in a rename.

Alongside this, PrivateLoginHandler gets the same kind of cleanup. Its local holding the "userId:password" string before Base64 encoding is renamed so the name describes what it holds, and the encoding itself stays the same. I should grep the rest of the job class and nearby jobs for other `sa` locals of type StorageEntity so the naming stays consistent. Whether they exist still needs a look. Any that turn up in other files can be renamed separately.

For tests, this refactor should pass whatever currently covers this job without any changes, and that is the main check. If coverage is thin, it is worth pinning down the observable mapping: one mode with one proxy fills slot 1 and leaves slots 2 and 3 cleared, with ports at 0. Two modes set both mode strings. Surrounding whitespace on modes and proxy IPs is trimmed. The returned entity is the same instance that was passed in.